In QuoteListItem's invoke body, one local named onClick first holds the raw Function1 callback from this.$onClick and is later reassigned to the remembered Function0 click action. Having the same name as the field and two meanings makes the code hard to follow. The local needs a name that does not shadow the field, with behaviour unchanged.

Right now the lambda copies this.$onClick into a local Object called onClick. It checks composer.changed(onClick) together with composer.changed(quote) and builds a QuoteClickAction from it when needed. It then overwrites the same local with the cast Function0 and passes that to QuoteCards.QuoteCard. The local shares a name with the field it reads, and it holds a Function1 and then a Function0. A reader has to track which meaning applies on each line. The comment about rebuilding the click action only when onClick or the quote changes still reads correctly, because it is about the field.

I'll rename the local to callback and keep its uses as they are. A cleaner split would use two locals, one for the raw callback and one for the remembered action. But a plain rename is the smallest change that removes the field shadowing, and it does not touch the remember and changed logic. The group keys, the changed mask and the QuoteCard arguments stay the same. No other code refers to this local. No new test is needed. Existing tests should still show that recomposing with the same callback and quote reuses the click action.